Download callers across the app implement slightly different listener contracts. They use two packages and different callback names (onStart, onReady, onSizeKnown, onSuccess, onFileReady), and some speed and exception parameters are non-null. We want every caller moved onto the single shared download listener so all download code compiles against one contract.

ProgressCallback currently implements download.DownloadListener. It overrides onStart(totalSize) to post a "loading" or "starting download" status. It also overrides onProgress with a non-null speed String, and it formats the size through model.formatSizeText. The unified interface lives in app.download and names the size callback onSize. In onProgress the speed parameter is nullable. Other callers in the same package move the same way: SilentDownloadListener switches to onSize, MaterialDownloadCallback switches to onSize and onComplete, and the view model's helper is now formatSize. So this class has to follow the same pattern or it stops compiling. The override bodies stay as they are. I only change the import, the two signatures and the formatter call.

Speed becomes String? here, but the body never reads it, so nullability costs nothing. The size <= 0 branch that shows the text without a size stays. A test should check that onSize with zero and with a positive size posts the two different status strings on the main thread. It should also check that onProgress accepts a null speed and still updates progress.